The parameter names in the company DAO interface don't describe what the methods filter on. getNombreProv, getCompanysLowcost and getCompanysAmadeus take names like nombre, regregpai, regregtip, grupo and idioma, and the Javadoc repeats them. Every argument is a String, so callers can only tell which value goes where from the names, and today those names invite wrong arguments. The interface and its comments should name the real filters: system, origin, destination, web code and product type.

Today getNombreProv declares five String parameters, getCompanysLowcost three and getCompanysAmadeus two. Their names look like country, region type, group and language filters, which doesn't match these company lookups. The sibling route DAO's siExisteRuta takes the same five-value shape, and I'm relabelling it along the same lines. The fix is to rename, not reorder. Keeping positions means callers that pass values in the right order keep working, and the signatures stay source-compatible. Reordering to suit the new names would quietly break every call site, because the compiler cannot catch swapped Strings. So getNombreProv becomes sistema, origen, destino, webcod, tprod; the lowcost variant becomes sistema, webcod, tprod; and the Amadeus variant becomes webcod, tprod. The @param tags follow.

The class comment says getCompanysAmadeus has no idioma argument, unlike the other two. After the rename the missing argument is sistema, so that sentence has to change as well, or it will contradict the signatures. The note that getCompanyias takes no filter stays as it is. I still need to check the JDBC implementation: its parameter names and the order it binds them into the queries should match the new meanings, probably by position. Callers should also be checked to confirm they already pass values in this order. Behaviour should not change. A useful test would call each method with distinct values and check that each one reaches the intended query placeholder, which pins down the argument order the new names document.